Several test classes reach into one another for navigation helpers. A rules test borrows openList and openIntro from ReferenceJobsTest and openCombination from CombinationJobsTest, so one test class depends on the internals of others. Each file also carries long lists of single-member static imports that have to be edited whenever a helper is added or used. The wanted outcome is that every shared navigation step lives in one common place for all the job tests, and that each test's import block stays short and stable.

ReferenceJobsTest defines two static helpers, openList and openIntro, beside its setUp. openList taps iv_subscribe on the main activity and returns the lrv_subscribe list from the SubscribeActivity that opens. openIntro clicks a named row, waits up to 5000 ms for SubscriptionIntroductionActivity, and then waits until tv_signing_price shows the expected price. CombinationJobsTest defines openCombination in the same way. The rules test imports all three directly from those test classes. A JUnit test class is a poor home for shared steps, and ProductSteps already describes itself as the steps shared by the analyst, combination and internal-reference job tests.

I am moving openList and openIntro into ProductSteps with their bodies unchanged, next to openCombination, and deleting them here. The other choice would be to keep them here and make the rules test depend on this class. I don't want that, because it links test classes together and the rules test ends up importing from two of them.

Once every helper sits in ProductSteps, listing each member as its own static import is just noise. So this file switches to wildcard static imports of AppTestSupport, ProductSteps and org.junit.Assert. That also covers openList and openIntro, which the tests here still call without a class prefix, since they now come from ProductSteps. One thing to check is name clashes. ProductSteps and AppTestSupport must not both declare a static method with the same name and parameter types that a test calls unqualified, such as text or next, or the call becomes ambiguous. A successful compile of the test sources, followed by a full run of the job tests, shows that the behaviour is unchanged.